The Mine tab tests read labels by looking up view ids on the whole HomeActivity. Because the home screen hosts several tabs, an id can match a view in another tab, so the checks are unreliable. They should read only from the Mine tab's own view.

The Mine tab tests' text helper currently calls activity.findViewById(id) and returns the first string that texts() collects from that view. HomeActivity holds several tab fragments at once. Because findViewById on the activity returns the first match anywhere in its hierarchy, a common id can resolve to a view in the home, find or message tab instead of the mine tab. The message tab test has the same problem with rv_list, so the fix belongs in the shared test support rather than in one test class.

I plan to add a tab(activity, page) helper to HomeTestSupport. It takes the page's fragment from the container fragment's child fragment manager and returns that fragment's view. Pages are numbered 0 home, 1 find, 2 message, 3 mine. With this, the Mine tab tests search within tab 3 and the Message tab test within tab 2. Indexing getFragments() assumes every tab fragment has been added, in tab order, by the time setupActivity returns. That is probably true, but it needs a look. Otherwise the index picks the wrong tab or the fragment's view is null. The tests should still confirm that each expected label comes from the Mine tab itself.